In the goods list, a recycled row can keep showing the previous item's second picture or video thumbnail when the new item has none. Wrong images then appear next to goods they don't belong to. Each row should show only its own item's pictures.

In GoodsAdapter's convert, the vice image is loaded with Glide only when the item's pic list has a second entry. The video thumbnail is set from the thumbs map only when a bitmap exists for the taobaoItemId. Neither branch has an else. A RecyclerView row reused for an item without a second picture or a cached thumbnail therefore keeps whatever the earlier item left in iv_vice and iv_video.

For iv_vice, setting a null drawable alone is not enough. A Glide request started for the earlier item could still finish and write into the view, so I clear the Glide target first and then set a null drawable through helper. The video thumbnail comes from a bitmap map rather than from Glide, so nulling its drawable is enough there. MediaAdapter and VideoAdapter build their rows the same way and need the same fix. A test should bind a row with two pictures, rebind it to an item with one, and check that iv_vice ends up empty.